Several DAO methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the query result directly, with behaviour, exception handling and query parameters left exactly as they are.

In AcquisitionInfoDao, the method that fetches the acquisition range by cluster id and message receive time formats SQL_GET_ACQUISITION_RANGE_BY_CLUSTER_ID_BY_MSG_RCV_TIME with the schema. It then runs getJdbcTemplate().query with an AcquisitionInfoRowMapper and binds the cluster id and the two receive times as epoch millis. The result goes into aiList and is returned on the next line. That temporary does nothing, so I return the query call directly. The same cleanup applies to matching spots in NodeDao, VserverDao, VolumeDao, ClusterDao, FcpPortDao and QosVolumeWorkloadDao.

I keep the try block and the EmptyResultDataAccessException catch around the return. Exceptions thrown by query still reach the same handler, and the bound arguments do not change. In the other DAOs the int unboxing and Unboxer fallback stay the same, because the return type still forces them. Existing tests should pass unchanged. A test should confirm that the list is returned as-is and that the empty-result path still logs and falls through.